When a backend document is open in more than one project, the markup that each project attaches to it is supposed to reach the thin client separately. Today every project's markup for a document is published under a target that identifies only the document, so the contributors for different projects collide on one key. Only one project's highlighters survive on the client, and the others' errors or highlights silently disappear. Each project's markup for a shared document should arrive on the client as its own distinct entry.

In BackendMarkupHost, contributors are cached per (document, project) pair, and each one builds its markup model with DocumentMarkupModel.forDocument(document, project, true). But the MarkupContributor is handed RdMarkupTarget(synchronizer.documentId), which names only the document. The client-side markup map is keyed by that target. So a second project opening the same document produces a target equal to the first one, and their highlighter lists overwrite each other. The editor-level target, which carries the control id, is unaffected because it is already unique per editor.

The fix is to give the document-level target a project dimension: pass projectName = project.name when creating the target. The contributor cache already separates projects, so the key that goes over the wire just needs to match it. I could key by some other project identity, but the name is what the project exposes here and is enough to tell open projects apart. Editor-scoped targets built with a control id stay as they are. Name collisions between two projects with the same name are probably rare, but they would still merge, and that is worth keeping in mind.

The existing tests in EditorStatesTest build RdMarkupTarget(id.documentId) and expect it as the key. They need projectName = "example", the name of the host project, both in the plain open test and in the release test that checks the surviving keys. I'll add a test that opens a client editor in host.project, then opens a second project, "second-project", and pulls states. The markup values should then be three distinct lists: the first project's ERRORS highlighter, an empty list for the second project, and the editor's SELECTION highlighter. That pins down that the two projects' entries no longer collapse into one.